The announcement screen shows wrong or stale tab contents after the notice list is loaded a second time. Every reload should leave exactly one fresh list per tab, in NoticeTab order, so lookups by tab position return the current data and not lists from an earlier load.

Right now setDataForAllTab builds one list per tab and appends each to mNoticeLists in NoticeTab order. getNoticeList runs setData first, and then mNoticeList is appended. Lookups by tab position read from the start of mNoticeLists. On the first call this works. On any later call the new per-tab lists land after the old ones, so position-based reads keep returning the stale lists from the first load, and mNoticeLists keeps growing.

The fix is to clear mNoticeLists at the top of setDataForAllTab, before the loop, so each call rebuilds it from scratch. I'm not trimming by index or replacing entries by position, because a full rebuild is simpler and keeps the order guarantee obvious. The trailing mNoticeList append in getNoticeList still happens after setData. That probably means it also lands once per load now, but I need to check whether anything reads it. I'm also updating the comments in the class and method doc to say "rebuilds" and "cleared and refilled". A test should call the load twice with different data and assert that the list count stays the same and that each position holds the second load's data.